The menu state (texts, opcodes, ids, argument arrays, addMenuEntry) and the outgoing buffer are reached through GameShell, a name that no longer fits the class holding them. Every caller, including the menu tests, should refer to the intended class name so builds stay consistent.

Session reads GameShell.menuTexts when it measures option widths for the open menu, and declares its static table field as GameShell. Other classes do the same. UiAssets draws from menuTexts. SidePanel adds the Cancel entry and swaps entries across all five parallel arrays. Entity adds player options and renames the walk entry, and SceneTile builds tooltips. The tests drive outBuffer and addMenuEntry. These members now belong under MusicDevice, so every qualified reference and the type of Session.table must point there. Half-moved references would not compile.

This is purely a rename of the qualifier. No logic should move. The width loop, the tagged-width comparison and the menu sort keep their current conditions. Unshown files probably reference GameShell too and still need a look. MenuActionsTest should keep passing unchanged apart from the qualifier. That pins the menu texts, the chosen entries and the bytes written to outBuffer.